Every command executor in the plugin, /online included, starts by copying `sender` into a local `CommandSender p`. The copy adds nothing. The name `p` reads like a Player even though the value can also be the console. This makes the handlers harder to read. They should use `sender` directly, with unchanged behaviour.

Right now `onCommand` in OnlineCMD assigns `CommandSender p = sender` and then uses `p` for the permission check on "essentials.online" and for each `sendMessage` call. That covers the player count reply, the "/online" usage hint and `Main.noperm`. The alias has the same type and refers to the same object, so it does no work. It also invites confusion, because `p` is the usual name for a cast Player. The other option would be to rename the local to something clearer. But a second name for the same parameter is still noise, so I'd rather remove it.

The same alias exists in ChatClearCMD, KillCMD, WartungsmodusCMD, OpCMD, KickCMD and DeOpCMD. I'll make the same replacement in each, including the `getName()` calls in the chat-clear and kick broadcasts. Output, permissions and argument checks stay identical. A compile check is enough, and a quick test of /online from the console and from a player should show the same replies as before.